BannerFragment resolves its GiftDialogViewModel and BannerViewModel through an unclear helper, `aZi.aOO(this)`, imported from `kotlinx.coroutines`. That helper is opaque and out of place. Both view models should come from the standard parent-fragment owner, and the stray import should go.

Right now both lazy properties in BannerFragment build a ViewModelProvider around `aZi.aOO(this)`. That name is unclear, and it lives in a package where a ViewModelStoreOwner lookup has no reason to be. The same helper shows up across the codebase, and elsewhere its calls map onto ordinary platform APIs. The shared `lazyGiftDialog` extension is being moved to `requireParentFragment()`, so that is the owner these two properties should use too. Both view models then live in the parent fragment's store and are shared with it, which a banner embedded in the gift dialog needs. I'd rather switch to `requireParentFragment()` directly than call `lazyGiftDialog`, because that keeps the edit small.

`requireParentFragment()` throws if the fragment has no parent. Both lookups stay inside `lazy`, so they still run on first access, after attachment. Once the last use is gone, the `aZi` import can go. A test should check that BannerFragment and its parent fragment get the same view model instances.